The playlist parser's shared base class has picked up code that has nothing to do with playlists. It converts int collections to arrays and back, maps primitive class references to their boxed types, and declares abstract compare-and-set hooks for the task classes. So every concrete parser must implement task atomics it never uses, and the class depends on the primitives, runtime, reflect and tasks packages for no parsing reason. The base class should hold only parsing and channel logic, and it should get `CandidatePair` from the `core` package where that type now lives.

Today `PlaylistParser` is an abstract class that mixes real parsing work, such as the rect comparison, the tool-definition builder and the limit helpers, with several foreign utilities. `toIntArray` special-cases `IntArrayList` by copying only the live range [start, end) of its backing array. For any other collection it unboxes each element through `Number.intValue()`, and a null element throws a NullPointerException via `getClass()`. `asIntList` wraps an int array in an `IntArrayList` and returns `Collections.EMPTY_LIST` for an empty input. `javaObjectType` takes a `KClassRef`, casts it to `ClassHandle`, and maps the nine primitive names to their box classes. At the end of the class sit five abstract hooks: `setNext`, `setThread`, and three `compareAndSet…` methods over `SettableTask`, `TaskListener` and `TaskWaiter`.

The core problem is those abstract hooks. They make every subclass implement atomic plumbing for the task machinery, which couples unrelated parts of the app through this one base class. The three static helpers are a milder version of the same thing: they drag in imports a parser has no use for. I'll delete all of them, along with the six imports only they need. I'll also point the `CandidatePair` import at `core` rather than `pairs`, because the type has moved there.

I considered keeping the helpers and just marking them deprecated, or moving the hooks into a small interface that parsers could opt into. Neither helps. The hooks belong to the task classes, not to parsing, and a deprecated static still keeps the dependency alive. Deleting them is the cleaner cut. Any caller that really needs them should get equivalent code next to the task or collection types.

What else has to change needs a careful look. Every concrete `PlaylistParser` subclass that overrides `setNext`, `setThread` or the `compareAndSet…` methods will stop compiling once those methods are gone, if it marks them `@Override`. Those overrides must go too. Whatever task code currently reaches its atomics through a parser instance has to get them some other way, and I need to find those call sites. I also need to search for callers of `toIntArray`, `asIntList` and `javaObjectType`. I expect there are few or none. If any do exist, the replacement must keep the exact semantics: copy only the live range, fail on null elements, return the shared empty list, and do the full primitive-to-box mapping including `void`. Finally, any other file that still imports `pairs.CandidatePair` needs the same package update.

For testing, the main check is that the project compiles with no dangling references to the removed members or to the old `CandidatePair` package. Existing parser tests should pass unchanged, since none of the parsing methods are touched. If any helper does get relocated, a small test should cover that behaviour: an `IntArrayList` with a non-zero start copies only its slice, and an empty varargs call returns the empty list.